Several classes each carry their own private routine for pulling the text out of a DOM element, and the copies have drifted: some include text from nested elements, some read only direct text and CDATA children. I want one shared, consistent way to read element text in the engine, with each caller keeping the behaviour it has today.

In GCDefinitions, the private getText walks a node's children. It appends text and CDATA values and recurses into child elements, so a description or value element with nested markup still yields all of its text. RuleUpgrader has a similar getText that reads only direct text and CDATA children and ignores nested elements. The two differ on purpose, so one helper cannot replace both. I will give XdsUtil two helpers. getNodeText does the deep walk and takes over in GCDefinitions. getChildText reads direct children only and takes over in RuleUpgrader. I will also drop the now-unused private copies.

I am not using DOM Level 3 getTextContent. Our NodeImpl and TextImpl are meant to answer most Level 3 methods with NOT_SUPPORTED_ERR, so relying on that family is risky. An explicit child walk in XdsUtil works on our DOM whatever that support looks like.

Tests should pin down the behaviour each caller keeps. In GCDefinitions, a description that mixes plain text, a CDATA section and a nested element must still yield all of that text joined in order, and a value element must keep its text as before. In RuleUpgrader, component and token text must still come only from direct text and CDATA children. Other private getText copies in the engine probably exist and still need a look.